The fallback that reloads a cached response keeps listening to the local response store after it has produced its value. The store read can emit again and again, so the fallback never completes. It should deliver the stored result once and then finish, so callers waiting on it can move on.

Right now ReloadFallback reads from the responses store by endpoint, filter 0 and owner. It applies distinctUntilChanged, drops null responseJson values, decodes the JSON with ApiClient.mapper() into an ObjectTypeReference, and runs upstream on apiClient.context. The store read is probably an observing query, so this flow stays open and re-emits whenever the row changes. A fallback should be a one-shot answer. I want to cap the flow at its first emission by putting take(1) right after distinctUntilChanged.

I also considered placing take(1) after mapNotNull, so that a null first emission would not end the flow. That would make the fallback wait forever whenever no cached response exists. Limiting it before the null filter means a missing entry finishes with nothing emitted, and a caller using firstOrNull presumably gets null. Only the take import is new. A test should cover two cases. A stored response is decoded once and the flow completes even if the store changes later. An absent entry completes with no value.